The suggestions form cannot be sent as a user survey. The only "survey" call in the user network contract actually posts a product review, with customerId standing in for the product. We need a real way to submit a user's survey, kept separate from posting product reviews.

Today UserRemoteApi.submitSurvey takes a ReviewRequest. The implementation forwards it to userApi.submitReview, treating customerId as the product the review is about. So the name lies: it is a review call, and CommonDataRepositoryImpl probably uses it that way. There is no call that reaches a surveys endpoint, so the suggestions form has nothing to use. I will not bend submitSurvey to handle both payloads. I will split the contract instead. submitSurvey takes a SurveyBody (option and comment) for the user, and a new submitReview takes the ReviewRequest keyed by productId.

The implementation and UserApi both need a matching POST to the user's surveys path. The repository call that sends reviews has to move to submitReview, and any other callers still need a look. Both calls return Unit, but only the survey call reports a refusal as an exception; the review call drops its Response, so a refused review goes unseen. A test should pin that each call hits its own endpoint with the right id and body, and that a thrown HttpException from submitSurvey reaches the caller.